The spoken-story test marks its theme as having a story by writing has_story straight into the server's stored topic after publishing. It should publish the theme the way the maker's theme dialog does, so the test covers the real publishing path.

Right now openSpeckStory publishes "讲故事" with the five-argument ThemeSeed.publish. It then sets price_type, is_free and has_story directly on server.store.topic(id). The first two are server-side pricing, so patching them is fair. has_story is different: the maker sets it on the theme draft. Patching it into the store skips whatever the maker and publish flow do with it, so the test could pass even if that flow drops the flag.

ThemeSeed is gaining an overload that takes hasStory and calls draft.setHasNarrate before updateTheme, so I'll call that with "1". The story-editing arguments mean nothing here, so I'll pass an empty background and a null firstStory. I still need to check that the seed copes with an empty background and no story callback. The test should still reach FragmentSpeckStory from the second row of the first group, which now shows that has_story came through publishing.